When a paywall opens a web checkout, the receipt that comes back is not attributed to the screen the user was on. A store purchase already carries that attribution. Web checkout purchases should record the presentation on top in the same way, so that conversions can be reported for the paywall that led to them.

In `toPresentationAction`, the `web_checkout` branch resolves the provider with `PLYWebCheckoutProvider.fromString`. It then asks `PLYManager.webCheckoutManager.getClientReferenceId` for the backend receipt id and builds a `PLYPresentationAction.WebCheckout`. It never touches `PLYSessionManager.lastPurchasedActionPresentation`. The comment I'm adding says `PLYManager.purchase` attributes a store purchase to the screen on top. So whatever the receipt creation reads for the presentation is either stale or empty. I'll confirm exactly where the receipt body picks up `presentation_id`.

The fix is to set `lastPurchasedActionPresentation` from `PLYPresentationViewController.current?.properties?.presentation?.toPublic()` before calling `getClientReferenceId`, so the value is in place when the receipt is created. Doing it here follows the store path. Threading a presentation argument through the checkout manager would touch more code. If no controller is current, the field becomes null, which avoids tagging the receipt with an earlier screen. A test should show a paywall, tap its web checkout button, and assert that the created receipt's `presentation_id` is that paywall's id.